The account picker in the SDK needs to list each account the maker's games already share, one row per account, with avatar, nickname and ID. Each row must render at the right size on every screen density, so a player can choose an account and authorize it.

Today UserInfoView sets its default avatar with ResourceUtils.loadBitmap and sizes its divider with DensityUtil.dpToPx. The new account list shows each row in a UserInfoView, reusing recycled ones, and these calls need to line up with the helpers the account views share. I am moving the view onto ResourceUtils.getBitmapAt480Dpi for "avatar_default". That bitmap is decoded at a fixed density, so the placeholder probably keeps the same size whatever density the device reports. For the divider I am moving to the account package's DensityUtil.dp2px, which multiplies by display density and rounds. That keeps a 1 dp divider at one pixel or more on low-density screens.

Renaming one view alone would leave the others inconsistent. MoreAccountView, AuthorizeItemView and AuthorizeTitleView move to the same helpers, and the title view's back icon uses the alpha-state drawable helper. The test should start from a stored account and open QxAuthorizeActivity the way LoginFragment2 does. It should check that the account is listed with its avatar, that picking it leads to authorization, and that the callback reports onStart, the result, then onFinish.